The response-parsing helpers name their Class argument `clazz`, which reads as a workaround spelling. Callers that pass it by name, such as the comment-sending and following collectors, inherit the awkward label. The parameter should get a clearer name everywhere it appears, with no change in behavior.

Right now `checkResponse` and `parseEnvelope` in `ResponseParser` each take a `Class<T>` called `clazz`. `checkResponse` only forwards it to `parseEnvelope`. `parseEnvelope` reads the body, decodes it according to the codec header, and hands the JSON string and the class to `ApiResult.create`. It rethrows `ApiResponseException` unchanged and maps the other throwables. I want to call the parameter `type`. That says what it is, and it can be a plain word here because Kotlin only reserves `class`, not `type`. The logic, the catch order and the return values all stay the same.

Kotlin named arguments are part of the call contract, so renaming is not purely local. `SendCommentMapCollector` and `FollowingMapCollector` call `parseEnvelope(response = …, clazz = …)`, and both have to switch to `type =` or they will not compile. Other callers that use named arguments probably need the same fix, and I should search the project for `clazz =` before finishing. Existing parsing tests should pass unchanged. A test only needs to confirm that named-argument calls still compile and resolve.